The passage question screen spots a written-answer question by comparing its first choice against a hard-coded "NNNN" string, in two places. If the project's shared "no value" marker ever differs from that literal, written-answer questions get radio buttons or wrong answer handling. The screen should recognise written-answer questions by the same project-wide empty marker that the rest of the app uses, so the two can't drift apart.

Right now the setup method for the current question checks whether QuesToShow.getChooseA() equals "NNNN". If it doesn't match, it builds the radio group with SetRadioGroup. If it does, it prepares the hidden answer text with SetAnswer. ShowAnsOC repeats the same literal comparison to choose between colouring the choices and revealing the written answer. The string is duplicated, and it is probably the value of the shared null marker in AllData. I'd rather point both checks at AllData.myNull than keep the literal in one place and the constant in another, so that changing the marker in one spot can't quietly break this screen. I still need to confirm AllData.myNull really holds the marker the data loaders write into chooseA. If it isn't "NNNN", the questions that are stored would behave differently.

The null guards stay as they are. The early return when questions is empty, and the QuesToShow == null check in ShowAnsOC, still cover a passage with no questions. Other activities that test for "NNNN" probably need the same switch, and I should search for them. A test should load one question whose first choice is the marker and check that no radio buttons appear and the answer toggles. It should also check that a normal question still gets its radio group and the red/green marking.